The notification helper and the activity tracker refer to the app's MainActivity class directly, so the notification code can't be built or tested on its own. Tapping a notification must still open MainActivity, and subclasses of MainActivity must still count as the main activity.

Today buildPendingIntent creates Intent(app, MainActivity::class.java), and ActivityTracker.isMainActivity uses `this is MainActivity`. Both need a compile-time import of com.obnenor.archeology.app.MainActivity. That import is the only thing tying this code to the app's main activity. A Robolectric test of the notifications, which builds NotificationHelper(app) directly, would have to pull that class in too.

I could pass the target class into NotificationHelper's constructor. But the constructor is just NotificationHelper(app), and I want to keep it that way. So I target the activity by its fully qualified name with setClassName on the app context. Android resolves that component at runtime, so the tap still lands on MainActivity. CLEAR_TOP stays, and extras are still applied before the deeplink and type.

In ActivityTracker, a plain name comparison would lose subclasses. So I walk the superclass chain and match the name at any level. The drawback is that renaming or moving MainActivity no longer breaks the build, and the name string then fails quietly. A test should check that the tap intent's component class name is exactly that string.